The GPS settings form has fallen out of step with the reworked application core and the map screen. It still refers to a separate GPS controller, an old alert helper, an old Bluetooth URL field, and switches the display to the main screen by hand. Choosing integrated or Bluetooth GPS should again show the right notice, stop one receiver and start the other, and return to the main screen when setup ends. The settings saved for the URL and device name must stay as they are today.

Today the form writes the chosen device to the settings under "bturl" and "btname" and copies the URL into the owner's btUrl field. When the user applies a choice, it shows notices through owner.alerts. It switches receivers through owner.gps: stopBluetooth and startIntegrated, or stopIntegrated and startBluetooth. Outside the main flow it ends setup with owner.display.setCurrent(owner.mainScreen). The core now keeps the URL as gpsUrl, shows dialogs through messageBox, and leaves GPS and location control to the map canvas, so these references no longer match the owner.

I'll point each call at its new home. Notices go through messageBox.show with the same arguments and text. Integrated GPS calls canvas.stopGps and then canvas.startLocation. Bluetooth calls canvas.stopLocation and then canvas.connectGps. Ending setup calls owner.showMainScreen rather than setting the display directly. The core keeps a mainScreenVisible flag, so going through it probably keeps that flag right, where a raw setCurrent might not. I'll keep the "bturl" and "btname" keys so settings already stored still load.

The existing conditions stay. The Bluetooth notice appears only when integrated GPS was in use and the URL is not empty. If the URL is empty and integrated is off, neither receiver starts. I still need to check that connectGps reads gpsUrl from the core and not some other field. A test should pin down four things. Selecting integrated stops GPS and starts location. Selecting Bluetooth with a URL stops location and connects. An empty URL starts nothing. Leaving outside the main flow clears inSetup, sets setupDone and shows the main screen.